When the stored username cannot be decrypted, the app shows an error but never reaches a usable state. It should treat this like having no account and sign up again. Ad links should open externally unless they belong to the promo content host, and tapping them must never crash the app.

In onCreate, helper.getEncryptedString("username") is wrapped in a catch that only calls showDialogMessage. After a failure, username is left at whatever value it had, probably null, so later code that checks for an existing account does not behave as it does on a fresh install. I plan to set username to the empty string in the catch, which probably matches the no-account path and triggers sign-up. A test should store an undecryptable value under "username", launch, wait for the main screen, and then check that the newly stored username decrypts to 32 characters.

In the ad WebView's shouldOverrideUrlLoading, the test is url.contains("promocontent"). Any URL that has that word in its path or query stays inside the WebView. Comparing Uri.parse(url).getHost() exactly against the promo host fixes that. A malformed URL gives a null host and opens externally. startActivity can throw ActivityNotFoundException when no browser is installed, so I catch it and still return true. That catch probably needs an import.